TestActivity refers to the MVPArms framework through short, meaningless names: a component type `com.jess.arms.a.a.a_2` and a helper `com.jess.arms.c.a_2.a`, which is used both to start an activity and to set up the status bar. Nobody can tell what these calls do. The activity should use the framework's real, readable names so the code can be understood and maintained like the other activities.

TestActivity keeps an `appComponent` field and gets it in `setupActivityComponent`. Both are typed as `com.jess.arms.a.a.a_2`. In `show` and in `initData` it calls the overloaded `com.jess.arms.c.a_2.a`. From the arguments, the first call launches the intent from the passing activity. The second, given only `this`, probably sets up the immersive status bar. Because both calls share one opaque name, the meaning only comes from the argument types.

I'll use the framework's public API names. The component type becomes `com.jess.arms.di.component.AppComponent`. The helpers become `ArmsUtils.startActivity(activity, intent)` and `ArmsUtils.statuInScreen(this)`. I'll keep them as fully qualified names, matching how the file already writes them, so no imports change. `setupActivityComponent` overrides a method of BaseActivity, so its parameter type has to match whatever BaseActivity declares. The other activities are being renamed to the same type in the same pass, which keeps them consistent. There is no behaviour change to test. The main check is that the project compiles and that TestActivity still opens with the bottom-in animation and the same status-bar look.